Composable content classes currently take their state holder type from the in-house compose.runtime package. State objects created by the real runtime then can't be passed through. Screens like the search field should work with the standard androidx MutableState. The empty-slot sentinel checks must keep working too.

In SearchFieldContent, content() reads this.textState as a compose.runtime.MutableState and holds ComposableDefaults.EMPTY in a local typed as ComposableResult. The same pattern appears in several sibling classes, including ChecklistEditorAction, GroupedListTopBar, ChecklistItemSheet, ModalBottomSheetContent and ScreenContent6. So the state type probably has to move to androidx.compose.runtime.MutableState across all of them together. Otherwise a state instance from one class won't type-check in another. I'm switching only the import and leaving the compose.runtime.ComposableResult import alone, since other code in these files may still need it.

The sentinel local only ever gets compared by reference against rememberedValue(), which returns Object. Typing it as Object removes the dependency on ComposableResult being the declared type of EMPTY and keeps the `== empty` checks unchanged. Whether the textState field and its constructor parameter also need retyping, and whether onValueChange callers pass the new state type, still needs a look. A test should confirm that first composition still builds the remembered handlers and that reading textState follows androidx state updates.